The NFC read screen can't reach the views on the instruction-title read page by the names it uses, which are success image, loading progress, wait spinner, skip button, title, instruction, progress and error texts, and help button. The binding only exposes its generic fields. The screen needs those views under its own names so it can drive the read page. The binding should also build against the relocated ViewFinder utility.

Right now InstructionTitleBinding binds eleven required children under generic fields: illustration, progressBar, footerInfo, actionButton and others. A missing one raises a NullPointerException that names the resource. The read screen expects different names. The mapping is ivSuccess to illustration, loadingProgress to progressBar, waitLayout to footerInfo, and tvSkipReading to actionButton. I'm adding thin getters with those names rather than renaming the fields, because the existing bind logic and other callers stay untouched. The texts tvTitle, tvInstruction, tvProgress, tvError and the help button are probably not among the bound fields. So I look them up on rootView via R.id each time. Those lookups can return null if a layout variant lacks the id, and callers should allow for that. The import also moves from viewutil.ViewFinder to app.view.ViewFinder, to match the package move.

Related work has to happen alongside. InstructionCarouselBinding needs the same kind of getters for the legacy screen. SwitcherInstructionBinding needs to expose this page as nfcRead. ProgressBinding needs to expose its spinner as pbWaitProgress. ViewIds needs the new ids. A test should check that each getter returns the bound field, and that the id-based getters find the right views in an inflated layout.